In the bookmark and history screen, the helper that deletes a stored entry names its parameter `it`. The same name is Kotlin's implicit lambda parameter, and the helper's body uses removeAll lambdas. That makes the matching condition confusing to read and easy to get wrong. The parameter should have a descriptive name, and behaviour must not change.

`saveData` takes the `SearchObj` to drop. Depending on `tag` (BOOKMARK or HISTORY), it reloads the stored list, or falls back to an empty ArrayList if parsing throws. It removes every entry whose `url` and `creatAt` both match the given object, then writes the list back with `setData`. Inside each `removeAll` lambda, `e` is the element and `it` is the outer parameter. A reader used to `it` meaning the lambda argument can easily misread `e.url == it.url` as comparing an element to itself. A later edit that drops the explicit `e ->` would then quietly compare each element to itself and remove everything.

I am renaming the parameter to `searchObj` and updating both lambdas. I am keeping `e` and the removeAll structure, since only the ambiguity needs fixing. The same cleanup applies in other places that name parameters `it`: the `invoke` overrides in `BookmarkFileCallback` and `RenameVaultCallback`, and `initData` in `FilesPickerActivity`. A test should pin down that exactly the matching bookmark or history entry is removed and the others remain.